On the run record detail screen for Google Maps, the saved route sometimes never shows up. If the run's data finishes loading before the map is ready, nothing draws the route later, so the user sees an empty map. The route should appear no matter which of the two is ready first. Also, the Google API client should not stay connected once the screen is destroyed.

Right now `onMapReady` only stores `mMap`. The only place that calls `polyLine()` is the end of the data task's finish, after it fills in the text views and the profile image. That works only when the map callback arrives first. If the data arrives first, `polyLine()` runs while `mMap` may still be unset, and it is probably a no-op or an early return; I still need to check how it handles a null map. Either way, nothing tries again, so the route is lost. I'll record completion in a `dataLoaded` flag, set just before the existing `polyLine()` call. `onMapReady` will then call `polyLine()` whenever that flag is already true. Whichever callback comes last then does the drawing.

I could instead hold back the data load until the map is ready. But that slows down the text fields for no reason, and a flag is the smaller change. Both callbacks probably run on the main thread, so a plain boolean is enough. One edge case: if the map comes first, the data path still calls `polyLine()` with a valid map, so that path behaves as before. The class comment has to change to describe the new "whichever arrives last" rule. Separately, `onDestroy` will disconnect `mGoogleApiClient` when it is non-null, so the client does not outlive the activity. A test should deliver the data result before `onMapReady` and check that the route gets drawn. It should also check the reverse order, and that the client is disconnected on destroy.